The reflective method-invocation helper in Q keeps its own copy of the lookup-and-invoke logic, which duplicates the same utility that already exists in the shared cn.dordator.util.Q class. Callers should get the shared behaviour from a single place, so the two can't drift apart.

Right now Q.invokeMethod looks up the method with getMethod, falls back to getDeclaredMethod on NoSuchMethodException, makes it accessible, and invokes it. It prints stack traces for lookup failures and for IllegalAccessException and InvocationTargetException, and returns null in those cases. The same helper appears to exist in cn.dordator.util.Q with an identical signature, so keeping a private copy here is just duplication that can quietly diverge. I'll have this method forward its arguments unchanged to cn.dordator.util.Q.invokeMethod rather than rewriting or partially sharing the body. That keeps the public signature, so callers of this class need no edits.

Once the body is gone, the Method and InvocationTargetException imports are unused and can be dropped. Field is still used by getField, so it stays. I still need to confirm that the shared version has the same fallback order, the same null-on-failure result and the same setAccessible behaviour. A test should pin those down: a public method, a private declared method, a missing method returning null, and an invocation that throws.